The logging call for a failed GnpComponent lookup in GrowthKitBelowLollipopJobService passes its source line number as a character literal. It reads like a stray symbol, not a line number. It should read as the plain number it is, with the logged value unchanged.

When GnpComponentProvider.get throws, getGnpComponent logs through LogUtil.logWithException. The line-number argument there is the char literal '&'. Java widens a char to its code point, so the logger already receives 38. The value is correct, but nobody reading or searching the code would see it as a line number. The same pattern turns up across the codebase, for example 'w' and 'l' in other logging calls, so this looks like a systematic readability issue rather than a logic bug.

I'll replace '&' with the int literal 38, which keeps the value exactly the same. I won't add a cast or a helper. One thing to check first: the parameter must be declared as int (or wider). If it were char, an int argument wouldn't compile in a method call, so the signature decides this. Other call sites still using char literals probably need the same conversion. A test only needs to confirm the failure path still logs line 38 and still leaves growthKitComponent null.